The Block list entry in settings opens its screen only by a hard-coded class-name string, because that screen is not in the build yet. Users need a working block list screen that shows the system's blocked numbers, lets them unblock a number, and lets them add numbers by typing one, picking a contact, or picking several numbers. Settings should open it directly.

The settings dispatch in SettingController handles case 622249307 by starting an Intent built with setClassName on the string "com.valteza.icalldialer.iosdialpad.iosDialActivity.BlockListActivity". A comment there says that activity is not in the build yet. That string compiles no matter what, but it has two problems. It fails at runtime whenever the class is missing, and no rename or refactor would ever update it. Now that BlockListActivity is being written in that package, I can import it and use new Intent(activity, BlockListActivity.class), the same way the neighbouring entries already open ButtonThemeActivity, CallAnnouncerActivity and the rest. The state string set after startActivity and the continue stay unchanged.

Outside this file, the activity also has to be registered in the manifest, presumably. ContactListSubscriber moves to a top-level class, so the item listener that imports it needs updating, and the adapter, loader and listeners the screen relies on need to exist. A Robolectric test should open the screen from MainActivity's settings tab by clicking loutBlock and taking the next started activity. That pins down the intent target. It should then check that a typed number ends up in the blocked table and appears in the list.